PostCommentFragment, the screen for writing or editing a comment on a lot, is hard to read. Its parameters and locals have meaningless names like paramString, localBundle, str, bool and i, so it is hard to tell which string is the lot id, what the boolean passed to the post job means, or what the int in onCreateView holds. I want the names to say what they are, in step with the same cleanup in the place-bid screens and their dialog listeners. Nothing about how the screen behaves should change.

Today the fragment works, but reading it takes effort. newInstance and newInstanceForEdit take paramString and paramCommentEntry and build localBundle and localPostCommentFragment. onCreateView casts the result of DataBindingUtil.inflate to FragmentPostCommentBinding, keeps it in localBinding, and picks a title resource into an int called i. onOptionsItemSelected builds a PostLotCommentJob from str, bool, localCommentId and a copy of the lotId field named localLotId. To see that bool is the edit flag, you have to trace it back to the existingComment check.

The fix is to give each name its role. The factory parameters become lotId and comment, and the bundle and fragment become args and fragment. The inflate parameters use the usual inflater, container and savedInstanceState. The binding is binding and the title int is titleRes. In the send path I use text, lotController, isEdit, commentId and job, and the event handlers take event and error. I keep every statement in its current order, so the edit-mode switch, the title choice, the icon removal and the background job all behave as before. I could also fold the two separate existingComment checks in the send path into one, or reduce isEdit to a single expression. But that changes structure, not names, and I want this change to be a pure rename so it is easy to review next to the matching work in PlaceBidFormFragment and the PlaceBid click listeners.

Two small edits go beyond renaming. First, localLotId only copies the lotId field just before the job is built, and only a log call runs in between. So I pass the field straight into the PostLotCommentJob constructor, and the value stays the same. Second, the explicit cast on DataBindingUtil.inflate looks redundant. The method is probably generic in its return type, so the binding type can be inferred from the assignment. I need to confirm that this compiles against the data binding version the project uses.

I also need to watch for shadowing. In the static factories, a parameter named lotId cannot collide with the instance field, because static code cannot reach that field anyway. In onOptionsItemSelected I must not add a local named lotId, so the constructor argument still reads the field set in onCreateView. Some listener classes elsewhere have constructor parameters named host that match the field, and those need this.host. This fragment has no constructor that takes arguments, so that problem does not come up here. Renaming the onEventMainThread parameters does not affect how events are delivered, because delivery probably depends on the method name and parameter type, not the parameter name.

Nothing else has to change. The argument keys "key_comment_lot_id" and "key_comment", the resource ids, the log messages and the method signatures apart from parameter names all stay the same. Callers of the two factories pass arguments by position, so they are unaffected.

Tests should show that behavior has not moved. newInstance should leave only the lot id in the arguments. newInstanceForEdit should also store the comment, and the title should then be edit_comment instead of write_a_comment. In edit mode the send item should lose its icon. Sending should queue a job with the field's lot id, the exact typed text, a null comment id and false for a new comment, or the comment's id and true for an edit. The response event should trigger onBackPressed, and the error event should show the error's localized message.